The exit screen's code is cluttered with redundant constructs that make it harder to read and trip IDE and lint warnings: raw generic collections, empty constructors that say nothing, manual boxing of ints, resource references spelled out with a full package name, a boolean built through a ternary that returns false or true, and an empty array passed just to call the task. I want this cleaned up so the file reads plainly and compiles without those warnings. Nothing the user sees should change: the buttons, the network check and the more-apps grid must behave exactly as they do today.

This activity shows a small exit dialog with yes, no and rate buttons. When the device has a usable network, it also fetches a list of other apps and shows them shuffled in a three-column grid. The logic itself is fine. The problem is noise. `apps` and `shuffledApps` are created as raw `new ArrayList()`. The three click listener classes each declare an empty constructor. The shuffle loop wraps every index in `Integer.valueOf`. Every view lookup in `onCreate` spells out the fully qualified `R` class. `Connected` is computed as a negated condition fed into `? false : true`. The task is started with `execute(new Void[0])`. Each of these is either a compiler or lint warning or just extra reading, and none of them carries meaning.

I'll make only edits that leave the compiled behaviour the same. The lists become `new ArrayList<>()`, so the field's declared type supplies the element type and the unchecked warning goes away. The empty constructors can go: each listener is a package-private inner class, and the constructor the compiler supplies has the same access and does the same thing. The `Integer.valueOf` calls become plain ints. `contains` takes an Object, so the int is boxed to Integer exactly as before. `add` with one argument can only match `add(E)`, so it boxes the same way too. The one overload I'd need to watch is `remove(int)`, which would change meaning, but the loop never calls `remove`. `execute()` with no arguments builds the same empty varargs array that `new Void[0]` spelled out.

For `Connected`, I could flip every clause and join them with `&&`, the way the policy screen already phrases its check. That means rewriting four conditions, and it's easy to slip on one. Wrapping the existing `||` chain in a single `!(...)` is a mechanical edit that is plainly equivalent to `? false : true`. It also keeps the comment above it accurate: only an available, fully connected network starts the fetch. The null check on `activeInfo` stays first, so short-circuiting still protects the calls that follow it.

The resource references need one real check. Replacing the fully qualified name with bare `R` is only correct if `R` resolves to that same generated class in this file. That holds if the file sits in that package or imports that `R`. If it doesn't, the bare name could bind to a different `R`, or fail to compile, so I'll confirm it before relying on it. The layout and ids stay the same: `activity_back`, `exit_dialog`, `txtYes`, `txtNo`, `txtRateApps` and `grid_More_Apps`.

The same tidy-up is worth doing in the neighbouring screens so the codebase stays consistent. Those are the redundant ternary in the policy screen, the `== true` in the start screen's connectivity check, the boxing in the merge task's format call, the static block in `AppItem` that builds and throws away two lists, and the temporary builders and locals in the song screen. Each one has to be checked on its own to confirm it changes nothing. For example, `getFilesDir()` already returns a File, so wrapping its string form in a new File adds nothing.

Since the point is that nothing changes, the tests should pin down behaviour rather than form. With a connected network, one fetch starts. With no active network, or one that isn't connected, none starts and the grid stays empty. After the shuffle, `shuffledApps` holds every fetched app exactly once, and `shuffledIndices` holds each index from zero up to the list size once. The yes button finishes the activity, no opens the start screen, and rate tries the market link.